Many stores and view models build their launched coroutine bodies from a shared suspend-lambda class that sits in the login package, and other such classes are scattered across packages. That ties unrelated features to the login code. Every launch should use one shared suspend-lambda class kept in its own neutral place, and each launch should keep running the same body as today.

ConfigCoroutine has a switch whose case 3 and default branch each launch into this.scope with a SuspendLambda imported from app.auth.login. The lambda gets this, a null continuation and a selector, 13 in one branch and 21 in the other, and the launch mask is 3. The selector picks which body the shared class runs. So a config store depends on the login package only to reach a suspend-lambda class that has nothing to do with login. Other callers use similar classes from other packages, such as PromotionsTask, SuspendBlock and lj.e_2.

I am moving every caller onto one class, MergedSuspendLambda, in a lambdas package. That avoids yet another package-local copy. Here I change only the import and the two constructor calls. The arguments stay as they are, so the selectors 13 and 21 still pick their bodies. The case that builds MultiStepSuspendLambda stays unchanged. The risk is that the selector numbers may not line up once the classes are merged: 13 and 21 must map to the same bodies in the merged class as they did in the old one. Some of the other callers already pass 12, 16 and 17, so clashes between the old classes' numbers need a check. A test should launch each branch of the switch and confirm the expected body runs.